Several places open shared preferences with a bare 0 for the mode, while others already spell out Context.MODE_PRIVATE. The preference-access mode should be written explicitly and consistently throughout, so readers don't have to know what 0 means. Behaviour must stay exactly the same.

Across the receiver, the recording service, the settings and option activities, and their tests, getSharedPreferences is called with a literal 0 in some places and Context.MODE_PRIVATE in others. CallReceiver, for example, opens "my_prefs_file" with MODE_PRIVATE but "CallReceiver" with 0. The literal 0 is the value of MODE_PRIVATE, so this is only a readability and consistency problem. Both spellings pass the same value, so behaviour does not change. I'll replace every bare 0 with the named constant. Inside Service and Activity subclasses, MODE_PRIVATE is inherited and can be used without a qualifier. In the tests and the receiver I'll write Context.MODE_PRIVATE, which needs a Context import; I still need to check the test files for it.

In CallReceiverTest, the assertions on "CallReceiver" and "my_prefs_file" read the same files as before, so the expected values stay put: "5559876", a false INCALL, and a null phone_number. StartRecordTest's helper that seeds preferences gets the same treatment. No new test is needed. The existing tests should keep passing unchanged, which shows the refactor is behaviour-neutral.